Right now, a user who has already seen a page's tutorial sees it again after logging in, for example on a new device. The server reports which tutorial pages the account has viewed, but the login data saved on the device ignores this. Tooltips for the top, profile, call settings and template screens should stay hidden once seen. Separately, the app cannot read back the stored news-notification flag, even though it can set it.

When login data is saved, the preferences method puts the user's fields into the editor and turns on KEY_VALID_NEWS on a first login. It never looks at data.getAccessedPages(), so each tooltip flag stays at whatever value the device already holds. I will read that list there, treating null as an empty list. Codes "1" through "4" map to KEY_SHOW_TOOLTIPS_MEET_PEOPLE, KEY_SHOULD_SHOW_TOOLTIPS_USER_PROFILE, KEY_SHOW_TOOLTIPS_INCOMING_SETTING and KEY_SHOULD_SHOW_TOOLTIPS_TEMPLATE. A code that is present sets its flag to false. I write only false and never true, so a page missing from the server list does not bring back a tooltip the user dismissed on this device. All of this goes through the same editor before the single apply().

I also need a getter beside setShowNewsNotification, reading KEY_SHOW_NEWS_NOTIFICATION with a default of false, so callers and tests can check it. Tests should cover a login whose accessed pages include some codes, checking that exactly those flags are off. They should also cover a null list, checking that nothing changes and nothing crashes.